In the task detail screen, the loop that parses each step string (formatted as "title|amount_state") keeps the step's state in a local variable called `abc`. The name says nothing about what it holds. It is used for totalling earned money, collecting states, setting `end`, and choosing the status label and colours. Rename it so the code is readable and easier to maintain. The screen's behaviour must stay exactly the same.

For each step, the loop takes the part after "|" as `stepValue` and the text after the first "_" as the state. It then gets the amount by deleting "_" plus the state from `stepValue`. The local holding that state is named `abc`. It is compared to "2" to add the amount into `getMoney` and format `num`. It is added to `taskStates`. It becomes `end` on the last iteration. It is also checked against "0" and "1" to choose between "已完成", "未完成" and "进行中" and the matching icons and colours. I am renaming it to `stepState`, which matches `stepValue` beside it and says that it holds the state of one step.

This is a pure rename inside the method. No string, comparison or control flow changes, so the parsing keeps its existing quirks. One of them is that a `stepValue` with no "_" gives the whole `stepValue` as the state. Fixing that is not part of this task. The variable is local to the loop body, so nothing outside this method refers to it, and I only need to check that every use in the body is renamed so it still compiles. A test, if one is written, should confirm that a list of known step strings still gives the same `taskStates`, `end`, summed `num` and status labels as before.